The fragment that shows the wallet tab (payout request and wallet history) is called ResendFragment, which hides what it does. Rename it, and its listener interface, after the wallet so that the home screen, dispatchers and tests read clearly.

ResponseDispatcher's fallthrough path, handleResponse, casts target to ResendFragment and then works with the ResponseBody. The kdoc on `a` names that type as the fallback cast. The class is really the wallet tab. It holds walletItems, the payout amount field and the wallet history list, and HomeActivity mounts it from the wallet icon. Its listener, ResendListener, is misnamed for the same reason. I am renaming the class to WalletFragment and the interface to WalletListener. Keeping the old name and adding a type alias would leave the misleading name in place, so I am not doing that.

In this file only three things change: the import, the cast in handleResponse, and the comment. How the dispatch works stays the same. Every other cast site needs the same rename: CallbackDispatcher, CallbackDispatcher2, ActivityCallback's default branch and its class comment, ProfileFragment's navigation, and HomeActivity's implements clause and replaceFragment call. HomeActivityTest should check that the notification tab is an instance of WalletFragment. A full compile will catch any reference in code that I miss, though not one in a comment.